The loading screen has a fixed 96-pixel width and a fixed 65-pixel height baked into its bar drawing and its sweep loop. Other screens are moving to shared dimensions. The loading animation should follow those shared screen dimensions so it lays out correctly if the display size changes.

LoadingCanvas draws two bars. One is anchored to the bottom at 65 minus barThickness minus offsetY. The other is anchored to the right at 96 minus offsetX minus barLength. The run loop sweeps offsetX while it is below 96. Those literals assume one display size. The splash screen, the HUD and the game loop are all switching to the shared values on GameCanvas: screenWidth, bufferHeight and groundY. So I'll use GameCanvas.bufferHeight for the bottom edge and GameCanvas.screenWidth for the right edge and the horizontal sweep limit. The splash fill already uses bufferHeight for its full-screen height, so this matches.

The offsetY limit of 32 stays as it is, because it isn't obviously tied to the screen size. At the current values nothing visible should change. Other literals like the HUD's 48 centre probably still need a look separately. A check should confirm the bars still touch the bottom-left and top-right corners, and that the sweep ends at the right edge.